If the user leaves the activation screen while an activation is in progress and then comes back, the screen does not recover. A countdown that was running does not continue to its end, and after an interrupted request the password field stays disabled with no way to try again. Returning to the screen should either resume the countdown or let the user retry.

The fragment keeps a `stopped` flag and a `listener`. I expect the stop path sets `stopped`, probably drops or cancels things, and checks before touching the UI, but I need to look at it. Nothing currently reverses that on return. Once activation succeeds, `deviceFoundListener` is cleared and `countDownTimer.start()` runs, and `onFinish` is what moves the flow on. If the timer is cancelled while the fragment is stopped, `onFinish` never fires. Separately, while a request runs the password input is disabled. If the result arrives while stopped, the retry state is probably never applied. I will check both against the existing code.

I'll track whether a countdown is active with a flag that I set right before `start()` and clear in `onFinish`. In `onStart` I'll reset `stopped`, re-take the listener from the activity, and restart the timer if the flag is set. Otherwise, if `passwordInput` exists but is disabled, I'll restore the retry button, click listener, background and input. Restarting begins a fresh full countdown rather than resuming the remaining time, which I accept. On the first start the flag is false and the input should be enabled, so nothing changes; the null check covers a missing view. Tests should cover going to the background mid-countdown (`onFinish` still fires after return) and mid-request (the retry UI is shown).